Images built by addFooter in LongImageUtils come out without any footer. Only the source content is merged and flattened onto white, at the source's size. The certificate footer layout should be rendered beneath the content so that the exported long image carries the footer branding it is meant to have.

Right now addFooter builds a contentPart sized to tempBitmap and adds only that to imageParts. The total height is the sum of the parts' heights, so the merged output simply matches the source. It already inflates R.layout.certificate_footer, sets its width to contentPart.width with WRAP_CONTENT height, and requests layout, but nothing from that inflated view ever reaches the list. That is why the footer is missing.

I'll look up the long_image_footer_layout element inside the inflated footer, which I'm casting to ImageView, and pass it to captureViewImage with contentPart.width so it matches the content's width. The resulting footerPart goes into imageParts after contentPart, so it sits below the content, and the existing height summation grows the canvas to fit it. The comment about the output matching the source size has to change too. I still need to confirm that captureViewImage measures a detached view correctly, and that the id really is an ImageView, or the cast will fail. A test should check that the output height equals the source height plus the footer height and that the width is unchanged.